Several component classes, among them DaggerMyPromoteDataComponent, still take and store their view as a `View2` type from their contracts, for example `PromotionDataContract.View2`. Screens that implement the contract's `View` interface cannot be handed to these builders. The components should take, store and check the contract's `View` type, so that screens bind against one view interface per contract and builds stay consistent across modules.

Today DaggerMyPromoteDataComponent keeps a `PromotionDataContract.View2` field. Its private constructor takes that type, and its Builder's `view(...)` setter does too. `build()` checks the requirement against `PromotionDataContract.View2.class`. The same pattern appears in SettingComponentImpl, DaggerVipShopComponent, MyTryVipComponentImpl, MyCollectionComponentImpl and DaggerMyServiceComponent, each with its own contract. The contracts are probably consolidating on `View`, so any caller passing a `View` implementation fails to compile here. I could add a second builder overload or cast at the call site. That would keep two view types alive and hide the mismatch. Switching every reference to `View` is simpler, and the rest of the class can stay the same.

Each component interface's Builder declaration must change to match, because these classes override Builder setters such as `view(PromotionDataContract.View)`. MyServiceComponent's setter is `viewModule`, and it keeps that name. The presenters, modules and activities that inject these components probably need a look, to confirm they use `View` and that no `View2` references remain. The message from `checkBuilderRequirement` now names `View.class`. The test I'd want builds each component with a mock `View` and confirms injection succeeds. A second check would confirm that building without a view still throws.